A story's community status needs to reflect the reader's own activity. If a reader has liked a story but the server-side like count has not caught up, the status should still count that like, so a count stored as "0" shows as "1" and the story reads as liked. A share recorded on the device should mark the story as shared without changing the server's share count, and a story with no comment should not read as commented. Nothing guards this combined result today. It needs coverage against a real database, so a regression does not show users wrong numbers.

The existing database tests only check DAOs in isolation. The latest one inserts ratings, deletes by metadata id and reads the remaining rating ids back through `getListFlow`. Nothing exercises the point where community counts, the user's own rating, shares and comments are merged into a `StoryCommunityStatus`. That merge probably happens in `DBLiveDataUtils.getCommunityWithContentRating`, which is what screens observe. It is the behaviour users see, so that is where I want the test to sit, rather than adding more DAO-level checks.

I'll build the real repositories on the in-memory `db` instead of mocking them, so the test covers the actual queries. `CommunityRepository` takes the community DAO, the database and a scope, and `GlobalScope` is enough here. `ArticleActivityRepository` and `ContentRatingRepository` take an `AppDispatchers`. Making all three dispatchers `Dispatchers.Unconfined` keeps the work on the calling thread as far as possible. `ContentRatingRepository` also needs a `ContentRatingService`, so I'll create one from a Retrofit builder pointed at a loopback base URL. The path under test should only read local tables, so it probably never calls the service, but I should confirm that. `ContentRatingHeaderProvider` is constructed directly.

The fixture is one community row for story "a" with shares "4", comments "2" and contentRatings "0". It also has a rating row for "a" with `hasVoted = true` and an `ArticleShare` row for "a", with no comment row. The LiveData may emit only after Room and the merge finish, so I'll observe it with `observeForever`. Then I loop 200 times: skip the iteration once a value has arrived, otherwise idle the main looper through Robolectric's `shadowOf` and sleep 10 ms. A single idle could miss a result that is posted later.

The test should pin down the following. `isLiked` is true, because the user voted. `contentRatings` is "1", so the user's own like is added to the stored "0". `isShared` is true from the local share row, while `shares` stays "4", so a local share is not added to the server count. `isCommented` is false, because there is no comment row even though the stored comment count is "2". Together these catch both a missing local like and double-counting of shares. If `status` is still null after the loop, the `!!` fails the test, which is what I want. The change needs new imports for these classes and the JUnit assertions.